The script-result callback that reads x/y coordinates from a page's JavaScript result no longer fits the model layer. The typed-value class it casts map entries to has been renamed, and its JSON decoding goes through unclear helper calls rather than the standard kotlinx.serialization API. It should read the same coordinates as before: a float, int or long for each of x and y, with 0 when missing. It must do so against the renamed model type and the library's public decoding entry point, so that it builds alongside the updated state and UI code.

Today ScriptResultCallback parses the script's string result into a JsonObject through jsonParser.a(str, ve.a_2.a1(jsonParser.b, ...)). The names of those calls are unclear, and they tie the code to something other than the library's public surface. The result goes through ItemRenderer.jsonObjectToValue to get a StructMessage. The callback then takes its fields map and casts the "x" and "y" entries to TypedValue. The model class is now TypedValueMessage, and the new state readers and PlatformUiUtils already use that name, so these casts and the import probably no longer compile.

I'll switch the import and both casts to TypedValueMessage. I'll also replace the decode with jsonParser.decodeFromString, passing a serializer from SerializersKt.serializer(jsonParser.getSerializersModule(), ...) for JsonObject. The argument order flips, deserializer first and string second, and that is easy to get wrong. I'm keeping the public API rather than the short helper form because it states plainly what is decoded. The rest stays as it is: the null check through str.getClass(), the null map falling back to 0, and the float, then int, then long order for each coordinate.

JsBridge has the same decode and type usage for a JsonElement and needs the matching update. Any other callers of the old type name still need a look. A test should feed objects with float, int and long coordinates, and one with missing keys, and check the resulting floats and the 0 fallback. It should also confirm that a malformed string still fails in decoding rather than being silently accepted.